Track points are split across two model classes: one stores and reads them, the other uploads them and creates the first one internally. Every caller has to juggle both. Storing, reading, deleting and uploading an order's points should live in one model that all callers share.

Today MyLocationService keeps a PathPointModel2 to save each located point. PathPointModel uploads points, but inside its load step it creates its own PathPointModel2 just to read them. PathPointPresenter creates another PathPointModel2 only to delete points after a successful upload. CalculateDistanceModel and the service test also create one to read a track. Having two classes for the same data is the whole problem. I fold savePathPoint, getPathPoints (filtered by order and sorted ascending by RecordTime) and deletePathPoints into PathPointModel, backed by the app-wide DAO session from MyApp, and then drop PathPointModel2.

PathPointModel takes a Context through BaseModel, so the service now builds it with this, and the other callers pass their context or the app. The presenter can reuse the model it already holds. Deleting an order that has no points should do nothing. The tests should show that points come back in record order for the right order only, and that points stay stored when the server rejects an upload.